The build step in Encript registers three classes with the product builder: the encryption algorithm class, the trace handler and its nested trace feeder. It does this through a hand-made cache of static Class fields and a reflective name lookup helper. That is a lot of machinery for passing three class names, and the names are plain strings the compiler cannot check. Please simplify it so that the same three classes are still registered.

Today build() passes each class name to support.putClass through a ternary. The ternary checks a static Class field, fills it on first use by calling classForName with a hard-coded string, and then calls getName(). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can sit inside an expression. This is the cache-and-lookup pattern older compilers produced for class literals. It works, but a typo or a renamed package would only fail at run time. I'll use class literals instead: EncryptionAlgorithm.class, com.ibm.it.rome.common.trace.TraceHandler.class and TraceHandler.TraceFeeder.class. The short name EncryptionAlgorithm probably already resolves through an existing import. I need to confirm that, or else fully qualify it as I do for the trace classes. With literals the three static fields and classForName have no callers, so they all go.

One behaviour changes. A missing class used to throw NoClassDefFoundError, which is an Error, so catch (Exception ex) never caught it. A missing class now fails at compile time. Some code might still rely on the catch-and-log path for ordinary Exceptions, so I'll keep that path unchanged. The nested class name stays in binary form, TraceHandler$TraceFeeder, because getName() returns that. A test should check that putClass receives exactly those three names, including the $-separated nested name.